In OrderRepository's parseOrderWithMap, the unwrapped order list sits in a local called response1. The name says nothing about what the variable holds, and it is easy to mix up with the response and response2 parameters. The variable should have a name that describes its contents, so the method reads clearly. Behaviour must not change.

Right now parseOrderWithMap unwraps the first response into a List<OrderInfoDto> named response1. It unwraps the second into statusMap. Then it passes the first element, via CollectionUtils.firstOrNull, together with the map into OrderMapper.toOrderInfo. The name response1 makes the local look like a third Response object. In fact it is the list of orders, while the parameters themselves are response and response2. I'm renaming the local to orders, which matches the DTO type and the existing comment about "the first returned order". I'm leaving the parameter names alone, since renaming them is a separate choice that goes beyond this tidy-up.

The change is purely local. ErrorHandler.unwrapBodyOrThrow still runs on both responses in the same order, and firstOrNull still gets the same list, so empty-list and null handling stays whatever it was before. The same placeholder-name cleanup is going into the sibling repositories. No new test is needed. Any existing test on this parsing should still pass unchanged, which is the check that only the name moved.